The local list variable in ShippingPricesRequest.create is misspelled as "skuQantityPairs". The misspelling makes the code harder to read and search. It should be spelled correctly, alongside similar spelling and naming fixes elsewhere in the codebase, with no change in behaviour.

In ShippingPricesRequest.create, a local list is built with one SkuQuantityPair per CartItem, from each item's product variant SKU and its quantity. The list is then passed as the last argument to the constructor, after the ship-to postal code, country code, state, currency code and language code. The variable is named skuQantityPairs, with the "u" missing. The name is wrong in three places: the declaration, the add inside the loop, and the constructor call. All three must be renamed together or the method won't compile.

The variable is local, so renaming it cannot affect callers, serialization or the public API. That is unlike the public renames in the companion changes, such as filterStates and the postalAddresses field, whose callers probably need checking. I'm not changing the logic here: the list is still presized to items.size() and built in a plain loop. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.